The My page in the app shows rows that belong to the program's My tab, because both screens are built from the same layout. Only this page's own section should be visible, so users are not shown unrelated or duplicated entries.

At the moment, initViews makes ll_my_older visible and leaves every other view untouched. The layout this fragment inflates, fragment_my.xml, also holds the program's My tab, so its sibling rows keep their default visibility. Any that are visible by default show up on this page as well. The fix is to leave ll_my_older as the only visible child of its container. I could hide each unwanted row by its id, but that list would go stale whenever someone adds a row to the shared layout. Instead I take the parent of ll_my_older and walk its children. The child that is ll_my_older becomes VISIBLE and every other child becomes GONE.

This depends on ll_my_older having a ViewGroup as its parent. Views outside that column, such as emptyText and loginLayout, are probably in a different place in the tree and are left alone, but I still need to check the layout to be sure. The program's My tab inflates the same layout and is not changed by this code. A test should check that on this page ll_my_older is visible and all of its siblings are GONE.